The tests set the external storage's public folders up inside each screen package's own test helper (`Sessao.servidor`). Any test or program that starts the app some other way sees Pictures in the wrong place, unlike on a device. Every start under Robolectric should get the device layout.

Right now the client screens' `Sessao.servidor()` calls `iniciar(null)` and then points `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`, so Pictures lies inside external storage as it does on a device. Another package's `Sessao` repeats the same code. Anything that does not go through these helpers skips this setup. That includes other tests and the start program that runs the app under Robolectric. The image folder then ends up somewhere a device would never put it. This matters most now that `TaskValidarImagens` moves images to "pictures/sgimobile", and the synchronize test probably needs to find them there.

I am putting the call into `TestApp`'s per-test lifecycle hook, next to the FileProvider cache reset, so it runs before each test. A fresh external storage folder per test also makes this a better place than any one-time static setup. Both `Sessao` helpers then become plain `iniciar` calls and lose the `Environment` and `ShadowEnvironment` imports. A test should run the image validation and then check that `PaginaImagens` shows the moved image.